The loading screen's inquiry counter is off by one. During the download it shows the zero-based index, so with five inquiries it runs from "0 … 5" to "4 … 5" and never reaches "5 … 5". Users expect a one-based count that ends on the total. The start-flow test should hold the counter to that, and not just check that today's schedule got stored.

In LoadingScreenDownloadActivity, onProgressUpdate writes inquiryStart, then R.string.tv_count_from, then inquiryFinish into tvInquiryCount. The comment there says inquiryStart is a zero-based index, which is why the last update is one short of the total. The display should show inquiryStart + 1 and leave inquiryStart itself alone, because it probably also drives the loop and other indexing. I'll correct the comment at the same time so it describes the "1 … 5" to "5 … 5" range.

The end-to-end test in StartTest only asserts that getInquiryScheduleToday() is non-null after MainActivity has started. That would pass even with the bug. I'll build an IxnotorPreference on the loading activity and wait until today's schedule is stored. I'll take today's count from the size of getDataInquiryScheduledTodayResponseList(), then wait up to 30000 ms for tv_inquiry_count to read "N from-text N". That pins the final value to the real list size, not a hard-coded number. After that the test can still wait for MainActivity as before. The old assertNotNull becomes redundant because of the earlier wait, so I drop it and its import. One edge case needs checking: with zero inquiries, onProgressUpdate may never fire, and then the text would never match.